Every composable lambda and callback in the app returns its "nothing" result through `p5.z_2.a`, an opaque alias, instead of the standard Kotlin unit value. This hides intent: a reader of `PlannerListContent` or any of the other lambda classes has to find out what `p5.z_2` is before they can tell that these methods just signal completion. The codebase should return `kotlin.Unit.INSTANCE` everywhere it currently returns that alias, with no change in behaviour. This makes the code readable and consistent with what callers in Kotlin expect from a `Unit`-returning function.

`PlannerListContent.j` dispatches on a mode value across cases 0 to 3 plus a default. Each branch draws something: a "Show upcoming only" / "Show all (…)" toggle label, a retry button, an attendance block, a full-width log-out button, or a text that falls back to "Try again" when the attendance state carries an error. Every branch then ends with `return p5.z_2.a`. The return value is only a completion marker, but its unclear name makes each return look as if it carries meaning.

I plan a purely mechanical replacement: each `p5.z_2.a` becomes the fully qualified `kotlin.Unit.INSTANCE`. In this file I keep the qualified form and add no import, which matches how the qualified reference is already written. Where another file imports `z_2` directly, as `ResendTimerAction` and `MonthNavigationLambda` do, I swap that import for `kotlin.Unit` and return `Unit.INSTANCE`. `SheetContent` holds the value in a local `unit` variable, so its declared type changes from `p5.z_2` to `kotlin.Unit` as well. I could leave the alias in place and just add a comment, but that keeps two names for one thing. I could also delete `p5.z_2` outright, but I still need to check whether anything else refers to it before I remove it.

The only thing that could go wrong is identity. If `p5.z_2.a` is not the same singleton as `kotlin.Unit.INSTANCE`, any caller that compares results by reference or casts them to `p5.z_2` would break. That is probably not the case, because these lambdas implement function interfaces such as `C5.e_2` and `C5.c_2` whose results are likely ignored or treated as Unit. I will still search for casts to `p5.z_2` or `instanceof` checks on it. The composition logic inside each branch stays exactly as it is, including the `composer.p(true)` pairing and the skip paths. Only the final return expression changes.

Many files change together, so the build itself is the main check: no leftover references to `p5.z_2` and no unused imports. For tests, invoking `PlannerListContent.j` in each mode should return the same object as `kotlin.Unit.INSTANCE`. Existing UI tests for the planner list, the retry button and the log-out button should keep passing unchanged.